Two things in the home area are broken or missing. First, tapping any goods row on the flash-sale screen opens goods detail with an empty id, so the shopper lands on a blank product instead of the item they tapped. Second, the group-buy list has no way in from the home page: nothing starts it, and the recommend page's category buttons do not offer it. The flash-sale detail should open for the tapped item's own id. Group-buy should be reachable from a home category button the same way other screens are, and the tests should cover both paths.

Today the item click listener in FlashSaleActivity calls GoodsDetailActivity.start(this, "", 1, 1657099156). The id argument is a hard-coded empty string, so every row opens detail with no goods id. The fix is to read the tapped row's SeckillGoods from adapter.data[position] and pass its id. The id may be null in the payload, so it falls back to "" rather than crashing. I keep the other two arguments as they are, since nothing in this task says they are wrong.

GroupActivity has an empty companion object, GroupNavigator. That means nothing can launch it the way FlashSaleActivity.start or QualifyingActivity.start are launched, and the test has been building it bare through open<GroupActivity>(). I'll give the companion a start(context) that sends a singleTop intent, matching the launch style used elsewhere. Then RecommendFragment gets a fifth category button, "拼团", using R.mipmap.group_buy and type "6". A matching branch in its label-based click dispatcher routes it to GroupActivity.start. I could have wired the button straight to an intent inside the fragment, but a companion start keeps callers consistent and lets tests exercise the real entry path. The group_buy drawable probably still needs a check that it exists in the resources.

In this test file, the flash-sale hall fixture's first record gains "id":"ks1". After the existing grab assertions, the test clicks row 0 and checks two things: the next started activity is GoodsDetailActivity, and its EXTRA_ID is "ks1". That pins the id being passed through rather than an empty string. The row click has to happen after the confirm-order intent has been consumed, so nextStartedActivity picks up the detail intent. The second record has no id. Its null fallback is not exercised here, but that is acceptable.

The group test now opens GroupActivity through GroupActivity.start, so it covers the real launcher. The helper's doc comment no longer needs the "plainly, for a screen nothing starts" caveat, because every screen opened in this file now has a starter. On the home-tabs side, the expected category labels grow to five. Clicking index 4 there should start GroupActivity.